The search screen's view holder keeps a reference to the screen's root RelativeLayout. The code never uses it, yet building the holder still requires looking up a root ID. The holder should carry only the views the screen actually uses, so it stays lean.

Today ActivitySearchBinding takes a RelativeLayout rootView as its first constructor argument and stores it in a public final field. Its own comment says it holds the views of activity_search that the code uses. SearchActivity passes findViewById(R.id.searchRoot) for it, but as far as I can tell nothing reads rootView afterwards. Whether the ID is still needed elsewhere still needs a look. The field only adds an extra lookup and a misleading dependency on the root's type. I'm dropping the field, the constructor parameter and the now-unused RelativeLayout import rather than keeping the field and leaving it null, which would keep a dead slot in the public API.

The constructor signature changes, so every caller has to stop passing the root. SearchActivity is the obvious one. I'm applying the same trim to ActivityChatDetailBinding, which has the same unused root. A compile is the main check. A quick test should confirm the search screen still opens, and that searching still fills nameView, emailView and avatarView.